WeatherRemoteDataSourceImpl can't be supplied by the dependency-injection graph. Its constructor carries no injection marker, so anything needing a WeatherRemoteDataSource must build it by hand or through a hand-written provider. It should be constructor-injectable like the other data sources and use cases moving to injection.

Today WeatherRemoteDataSourceImpl has a plain primary constructor taking a SecureLinkProvider and implements WeatherRemoteDataSource. Because nothing marks that constructor for injection, the DI framework can't create it on its own. A manual factory or module method has to build it instead. The same gap exists across many classes, including other WeatherRemoteDataSourceImpl variants, use cases like ClearBadge and UpdateTempScale, DAOs and data stores. So I'm applying one consistent fix everywhere rather than writing provider functions class by class.

The fix is to annotate the constructor with javax.inject's @Inject and add the import. The behaviour of the class and its single dependency stay as they are. SecureLinkProvider must itself be resolvable in the graph, which still needs a look. Any existing hand-written provider for this class probably becomes redundant or duplicate and should be checked. Binding the interface to this implementation may still need a @Binds entry. A test, or just a successful graph build, should confirm that WeatherRemoteDataSource resolves to this implementation.